The back-key handling in the list-based MainActivity uses bare magic numbers. It compares the screen state to 0 and posts message 9 to the desktop handler. Nothing ties those values to what they mean or to what the handler and FlipperView define. Replace them with the named values the project already uses, so the handling stays readable and in sync. Behaviour must not change.

In onKeyDown, KEYCODE_BACK is always consumed. If DesktopActivity.root exists and getScreenState() returns 0, the root view is opened. Otherwise, including the tab shell where root is null, message 9 goes to DesktopActivity.handler. The comment explains the numbers, but a reader still has to trust that 0 means "closed" and 9 means "exit". If either side is ever renumbered, this code silently diverges. The fix is to reference FlipperView.SCREEN_STATE_CLOSE and Globle.SYSTEM_EXIT and update the comment to match. Globle needs a new import here; FlipperView is already imported.

This only holds if those constants really equal 0 and 9. I need to confirm that in FlipperView and Globle before relying on it. Otherwise "behaviour unchanged" is false. The other call sites that post to the same handler should be cleaned up the same way, such as AboutUsActivity's phone and website messages. The same goes for Toast calls that pass raw 0 or 1 durations instead of the Toast constants. A test should check that back with a closed root calls open(), and that back with root null or a non-closed state sends the exit message. In both cases the key must be reported as handled.